The Robolectric screen tests keep reimplementing the same plumbing. Each test class has its own setUp/tearDown to start and stop the StandIn fake, and the helpers for opening Home are copied between classes, as are opening a screen from a Home tile, reading the latest toast, and clicking list rows. Tests also reach into other test classes for these helpers. I want this shared test support to live in one place, so a new screen test can get Home or any tile's screen in a line. That keeps the tests short and keeps them from drifting apart.

Right now PlayListActivityTest starts StandIn in its @Before and stops it in an @After. It builds Home through HomeActivityTest.openHome(), clicks menu_playlist, and builds PlayListActivity from StandIn.nextStarted(home) with Robolectric. It also borrows HomeActivityTest.latestToast() for the "reloaded" check. HomeActivityTest and MovieFragmentTest each carry an identical openHome(). SearchActivityTest pulls openHome, click and texts from MovieFragmentTest and has its own open helper. So test classes depend on each other's statics, and the same lifecycle code sits in every file.

I'll move this into StandIn. A JUnit TestRule from StandIn.rule() will wrap start and stop, which replaces the per-class @Before/@After pair and keeps teardown from being forgotten. StandIn.home() will replace openHome, and StandIn.latestToast() will replace the toast helper, including its handling of coloured toasts that have their own TextView view. A generic StandIn.open(home, tileId, Class) will click the tile and build the started activity. I'll keep PlayListActivityTest's @Before, but it only assigns list through open(), since the rule already handles StandIn. I'm choosing a rule over a shared base class because a rule composes with RobolectricTestRunner and doesn't force an inheritance chain. One ordering question needs a check: the rule must run before @Before so StandIn is live when setUp builds Home.

The other tests have to move in the same step: HomeActivityTest, SearchActivityTest, MovieFragmentTest, and probably more. Otherwise the removed statics break compilation. The existing assertions, the reload toast text and last_loaded_time, stay exactly as they are. If they still pass, that shows the moved helpers behave the same.